The operating fragment doesn't compile. Its horizontal operation list builds a LinearLayoutManager without a context, and it sets the selected state of each operation entry through a field the model class doesn't have. The editor's operate bar needs to build and show again, with the two zoom entries highlighted.

Today the fragment calls the LinearLayoutManager constructor with only an orientation and a reverse flag. LinearLayoutManager's constructor needs a Context as its first argument, so that call fails to compile. It then marks entries at positions 6 and 7 as selected through `info.selected`, but the field on the operate data model is `isSelect`. That's what the sibling operate fragments use now, and the adapter probably reads the same field. I'll pass `getActivity()` as the context, matching the surrounding fragment and the other editor fragments. I'll keep the orientation constant, and rename the flag assignments to `isSelect` with the same 6-or-7 condition.

The stray `getContext()` call before the manager does nothing, but I'll leave it alone. getActivity() can be null if the view is built after detach. That's unlikely in view setup, though I still need to check. A test should check that the list lays out horizontally and that only indices 6 and 7 start with `isSelect` true.